The chat room screen has to keep working while the chat message model, the chat adapter and the `ChatsModule.Listener` callback move to Kotlin-style APIs. Those APIs now use properties such as `isSelf` and `isAdmin` and non-nullable types. Right now the activity still calls the old setters and nullable signatures, so it will not build. Sent messages must still show as the user's own, admins must still get admin behaviour, and failure callbacks must still be handled.

Today the chat room activity builds a local message for the text the user sends. It sets `temp.self = true`, tells the adapter whether the current user is the room's admin through `setAdmin(...)`, and passes the fetched `tItems` list straight to `addItems`. It also overrides `onChatRoomsApiFailure(page, msg: String?)`. The surrounding classes now expose a boolean property named `isSelf` on the message model and a mutable `isAdmin` property on the adapter. The failure message is a non-null `String`, and `addItems` probably takes a list of non-null items. So each of these call sites has to follow the new shapes. I write `temp.isSelf = true` and assign `chatAdapter?.isAdmin` from the same comparison of `chatRoom?.admin?.id` with `getSelfUser()?.id`. I also change the override's parameter to `String`, because an override has to match the interface exactly.

For the list, `tItems` may still hold nullable entries from the response. I use `filterNotNull()` rather than `!!` or a cast, so one null entry cannot crash the screen. One catch remains: the third argument is still `tItems.size`, which counts any nulls that were dropped. I still need to check what that count feeds in the adapter. A test should check three things. A sent message is flagged as self. The admin flag is true only when the ids match. Null entries in a page never reach the adapter.